Several array getters in SDTbody, such as getMetaTitle, getBodyTr and the method that collects all child nodes into an IRNode array, cast the toArray result to the same array type twice in a row. The doubled cast does nothing, adds compiler and IDE noise and makes the code harder to read. Each should cast once, with no change in behaviour.

Each of these methods builds a typed array sized to its list, passes it to toArray, and casts the result twice to the same array type, for example (SDBodyTr[])(SDBodyTr[]). The second cast is identical to the first and has no runtime effect. The lists are raw, so toArray returns Object[] and one cast is still needed. Dropping it entirely would mean generifying metaTitle_, bodyTr_ and the classNodes list, a wider change than this cleanup calls for. The same doubled-cast pattern appears across the other SD/RD node classes, including redundant casts around clone() calls in copy code. I am tidying them all the same way.

Behaviour does not change. toArray fills the passed array when it is large enough, and it always is here because it is sized from size(). Empty lists still return zero-length arrays. Existing getter tests should keep passing. A test, if added, only needs to check that the returned arrays keep their element type and order.